In CATAdapter, the Context field is named Context, the same as its type. The constructor parameters are capitalised too (Names, Images, ItemTappedListener). This breaks Java naming conventions and makes the code confusing to read. The goal is consistent lower-camel-case names, with the adapter's behaviour unchanged.

CATAdapter stores its context in a field called Context, so a line like LayoutInflater.from(Context) reads as a static call on the type. Its constructor takes Names, Images and ItemTappedListener, and the last one also shadows the interface name. I'm renaming the field to context and the parameters to names, images and itemTappedListener. The constructor already assigns through this, so the renamed parameters can't be confused with the fields. Other classes are getting the same cleanup, such as CategoriesMain's list and adapter fields and the onUpgrade parameters in the DB handlers, so this belongs with that pass.

The field is package-private, so I still need to check whether anything in the package reads CATAdapter.Context directly and update it. Callers pass constructor arguments by position, so the parameter renames don't affect them. The behaviour stays the same. The item count still comes only from catNames, and onCreateViewHolder still inflates single_grid_cat_item. There is no new logic to test. A clean compile, plus the existing grid still showing the same cats and handling taps, is enough.